The paint tool routines that draw a committed shape and its on-screen preview pick the shape by switching on bare numbers 1 to 10. The tool codes already have names, but the two switches do not use them, so anyone reading them has to map digits back to tools by hand. A comment even warns that the codes must keep those exact numbers. I want both switches to read by tool name, with the tool codes kept in step with them automatically, and with every tool drawing exactly as it does now.

Today the tool codes DRAWLINE through VORTEX are plain, non-final int instance fields holding 1 to 11. The `draw` method, which renders onto the image when `painting` is set, and `drawDisplay`, which renders the preview at screen coordinates through `showX` and `showY` once `click` is above zero, both switch on `PAINTING` using the literals 1 to 10. The comment above the fields admits this coupling by warning that the codes must keep those numbers, and that MARK and VORTEX draw nothing in these switches.

The cause is a Java rule: a case label has to be a compile-time constant. An ordinary instance field is not one, so whoever wrote the switches had to fall back to literals. That leaves two copies of the same mapping, one in the field declarations and one inside each switch. If a code is ever renumbered, both switches silently draw the wrong shape and the compiler says nothing.

I could turn the switches into if/else chains that compare `PAINTING` against the fields. That works with non-final fields, but it is longer and drops the switch's guarantee that no two labels clash. A better fix is to mark the eleven fields `final`. A final int field whose initializer is a constant expression counts as a constant variable, even as an instance field, so it can serve as a case label. I don't need to make them `static`. That keeps the declarations otherwise as they are and does not change how other code refers to them. Then I replace each literal case with its name: DRAWLINE, DRAWRECT, FILLRECT, DRAWARC, FILLARC, DRAWTRIANGLE, FILLTRIANGLE, PEN, BEZIER_3 and BEZIER_4, in both methods. The comment changes to say the codes are final so the switches can use them, and it still notes that MARK and VORTEX draw nothing there.

Before I do this I need to search the whole project for any assignment to these fields. Once they are final, any write to them stops compiling. That would be a useful signal, but I need to know about it up front. MARK is not among these declarations, and its value should be checked too. It is only compared with `==` after the switch, not used as a case label, so it can stay as it is. The ten case values remain distinct, so the compiler will not report duplicate labels. Because the numbers themselves stay the same, any stored or compared value of `PAINTING` elsewhere, such as menu selection code, probably keeps working unchanged.

The shape drawn for each tool must not change. In `draw`, BEZIER_3 still passes point 3 as both control points, and the triangle outline is still three `drawLine` calls. In `drawDisplay`, the multi-line DRAWTRIANGLE case still ends with its `break` after the third line. A switch on VORTEX, MARK or any other value still matches no case and draws nothing, as before.

A test should pin down the mapping. Set `PAINTING` to each tool code in turn, with `painting` or `click` set as needed, and check that the expected Graphics call is made with the expected arguments. For example, FILLARC should lead to `fillArc` and BEZIER_4 should lead to `drawBezier` using x4 and y4. The test should also confirm that VORTEX and MARK produce no call from either switch. A compile-level check that all ten names are still accepted as case labels is covered by the build itself.